When the rank filter changes while an earlier page request is still in flight, that late response still lands in the list. The result is mixed or duplicated entries and a cursor from the old filter. Responses that belong to a superseded reload should be ignored, so the list only shows results for the current filter.

On reload, the fragment resets `cursor` to null, sets `hasMore` to true, clears the adapter and then calls `loadRankPage`. The `ResponseCallback` created in `loadRankPage` has no way to tell which reload it belongs to. A request started under the old filter can return after the reset. Its `onSuccess` then appends old-filter content to the freshly cleared adapter, and it probably also overwrites `cursor` and `hasMore` with the old query's state. Any in-flight guard the code may keep would not catch this either, because the request is not stale by position, only by filter.

I'll keep a volatile generation counter, `rankGeneration`, and bump it in the reset block. `loadRankPage` captures its value in a final local. At the top of `onSuccess`, the callback returns early if the captured value no longer matches the current counter. Cancelling the network call would depend on whatever the request layer supports, which still needs a look. The counter is local to this fragment. I should also check whether the failure callback, or any loading flag it clears, needs the same guard, since a stale failure could still touch state. A test should start a page load, trigger a reload, deliver the first response late, and assert that the adapter and cursor reflect only the second query.